The merged meld handler, which combines a group-of-a-kind part and a run part, no longer lines up with the rest of the handler hierarchy. Its overrides and the calls it makes into its two parts still use older, per-class method names. Meanwhile the base handler and the run and meld handlers now share one vocabulary for copying, updating, collecting placement values, painting, placing a tile and scoring. As it stands, the overrides do not match the base declarations and the delegation calls point at names the parts no longer have. Bring the merged handler in line with the shared names without changing what it does.

Right now MergedTileSet keeps a Meld part and a RunGroup part and forwards almost everything to them. It does so under names that belong to an older split. It overrides copyFor, tidy, getRuns, getSets, collectValues, visit, removeValue, acceptsValue, getIndices, getMaxCount and getMinCount. Into runPart it calls findPlacements, fillPlacements, replaceTile, totalValue and hintLevel, and into meldPart it calls copyFor, collectValues, visit, removeValue and getMaxCount/getMinCount. MeldHandler now declares createHandler and update as abstract, asMeld and asRun as accessors, and getScore and getTotal as scoring hooks. RunGroup already answers to createHandler, update, valuesFor, paint, place, allows and positions. So the @Override annotations here no longer match anything, and the forwarding calls miss.

The fix is a straight rename to the shared names, so each override binds to the base declaration and each forwarding call reaches the same-named method on both parts. I could add adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies in place, and the point of the cleanup is that a merged handler and its parts can be driven the same way. So I rename here instead. The accessors also read better this way: the old getRuns returned the Meld part and getSets returned the RunGroup part, which was confusing. asMeld returning meldPart and asRun returning runPart matches the base return types.

Behaviour must stay as it is. valuesFor still starts from the run part's values and adds meld values that are not already present. place still resets status, checks the run part's values for the number, and places on the run first. It returns early when TileGroup.moves is 0 after that placement; otherwise it falls through to the meld part. allows still returns true. positions still just calls super. isSingleLoose is untouched. The scoring pair still takes the max of both parts. I need to make sure runPart.getScore and getTotal are the methods that replace totalValue and hintLevel in that order, and that Meld has been renamed the same way. I also want to confirm RingPathFinder and any other Meld subclasses compile against the new names.

A test should pin down the following. First, createHandler gives a copy whose two parts are bound to the new group. Second, valuesFor returns the union of both parts with no duplicates. Third, place goes to the run part when its values contain the number, and falls back to the meld part otherwise. Fourth, getScore and getTotal report the larger of the two parts' figures. Fifth, asMeld and asRun hand back the right parts.